The message-screen text-size preference is called "alignment" throughout the canvas settings, and its values are stored as bare numbers 8, 0 and 16. This misleads anyone reading or changing it, because the value really chooses the font size. It should be named and documented as a font size, with the same sizes chosen as today.

Today applyCanvasPrefs reads prefs[0] into a local called align and sets canvasFrame.alignment to 8 for 0, 0 for 1, and 16 for anything else. A missing entry counts as 0. On MainCanvas, that field is documented as the message-screen font size and is passed straight to Font.getFont as the size argument. So the name and the method's comment both say "alignment" while the code means small, medium or large text. Those magic numbers are, as far as I know, the MIDP values of Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Using the constants should therefore keep the on-screen behaviour unchanged while making the intent readable.

I rename the canvas field to fontSize and update font() to use it. In the preferences method I rename the local, rewrite the comment, and assign the Font constants, which needs the lcdui Font import. Spacing handling stays as it is. Any other reader of the old field needs a look too. SettingsTablesTest has to follow the rename. Its cases should pin 0 to SIZE_SMALL, 1 to SIZE_MEDIUM, an out-of-range choice to SIZE_LARGE, and an empty prefs array to SIZE_SMALL.